The settings row's card content is being moved to a shared content class. That class calls small helpers by different names for the icon badge, the toggle switch and the trailing value text. Those names don't resolve today, so the row won't build. The helpers should be reachable under those names, keeping the same rendering.

ComposeUiHelpers already has IconBox, ToggleSwitch and SubtitleText, and the old SettingsRowContent inner class presumably used them directly. That class is going away. The row's card content becomes LabeledTextField, and its icon field changes type to IconModel. The new content code calls these pieces as icon, switchToggle and valueText on ResultChecker, which sits alongside it, and right now nothing by those names exists there.

I'd rather not rename the ComposeUiHelpers methods, since other callers probably rely on them. So I'll add thin static forwarders in ResultChecker that pass every argument, including the composer and changed bits, straight through. This is like showButton's forwarding there, except that showButton drops its modifier and defaults, and substitutes "pro_purchase" for the tag. The forwarders add no group or key of their own, so recomposition should stay the same.

Some other pieces are still needed: the call site switching to ScreenLayout.container, the PackedUnit cast for the track colour, and a ClickableDefaults object. A test should render a row with an icon, a switch and a trailing value and check that the icon, toggle state and value text all appear as before.